The string built for a LocationRecord runs its optional fields together. Altitude, radius, speed, address and satellite count are appended with no separator, so they cannot be told apart or parsed back. Each optional field should end with a ";" so every key=value pair can be split reliably.

When hasAltitude, hasRadius, hasSpeed, hasAddress or hasSatellites is true, the string method appends "alt=", "rds=", "spd=", "addr=" or "sln=" followed by the value and nothing else. With two or more flags set, the result reads like "alt=12.0rds=5.0", and anything that splits on ";" sees one broken token. The builder content before these branches probably already uses ";" after each pair, so the optional fields are the odd ones out. That still needs a look.

The fix is to append ";" after each optional value, so every pair keeps the same key=value; form. I am choosing a trailing separator per field over joining with a separator between fields, because the optional fields can be present in any combination and a trailing one needs no first-field check. An address that itself contains ";" would still break splitting, and that remains. Any parser that reads this format has to accept a trailing ";", and I need to check it. A test should set combinations of the flags and check that each pair comes out separated and in order.